HistoryCreationExtras, which supplies the host activity's default ViewModel creation extras to a fragment, is written against cryptic types (yb.l_2, xb.a_2, I.c_2, yb.c_2.i). That makes it hard to read, to check against the lifecycle APIs, and to keep consistent with sibling extras providers. It should use the real Kotlin and AndroidX types, with behavior unchanged.

Today HistoryCreationExtras extends yb.l_2 and implements xb.a_2. Its invoke() calls fragment.requireActivity().getDefaultViewModelCreationExtras(), stores the result as I.c_2, passes it to yb.c_2.i with the message "requireActivity().defaultViewModelCreationExtras", and returns it. From how these are used, they are probably Lambda, Function0, CreationExtras and Intrinsics.checkNotNullExpressionValue. The sibling providers in app.history3, app.document.review and app.notification.ui are being moved to exactly those names, so I use them here too. The alternative would be to keep the aliases and only add comments, but that leaves this class out of step with the others.

This is a rename only. The constructor and the fragment field stay as they are. requireActivity still throws when the fragment is detached, and the null check and its message text stay identical. I change the imports, the superclass, the interface, the local variable type and the null-check call, and nothing else. Other files still using the old aliases will need a look. A test should check that invoke() returns the activity's default extras and throws when the fragment is detached.